The lectures fragment in the course editor keeps the editing activity in a static field, so every instance shares whichever activity was passed to `newInstance` most recently. When more than one instance exists, or an old activity is gone, a fragment can show its snackbar against the wrong or dead activity. Receiver registration for "add-lectures-to-course" also depends on that shared field, while unregistering in `onDetach` uses a different context and runs even when nothing was registered. Each fragment should use its own activity and register and unregister the receiver consistently.

Right now `editActivity` is static, and `newInstance` assigns the activity to it rather than to the new fragment. That means the value is whatever the last caller passed, for every live fragment. Three things read it. The "Become a professional instructor…" snackbar uses it as its context. `onCreate` registers `addLecturesReceiver` only when it is non-null. `onDetach` calls `LocalBroadcastManager.getInstance(editActivity)` to unregister. Registration goes through `Application_Schoox.getInstance()` but unregistration goes through the activity. That probably resolves to the same singleton, but it is inconsistent. If `editActivity` is null, for example after the fragment is recreated by the system without going through `newInstance`, the skipped registration is followed by an unregister that calls `getInstance` with a null context.

I'll make the field an instance field and set it on the fragment inside `newInstance`. I'm keeping the field and not moving everything to `getActivity()`, because other code in the file may still read it. That needs a look. For the snackbar, `getActivity()` is the honest context: it is the activity the fragment is actually attached to, and it is still correct after recreation, when the instance field would be null. Registration becomes unconditional. Unregistration in `onDetach` uses the same application context, so the two calls always pair up and neither depends on the field. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, but registering every time makes that case moot.

One edge case remains. `getActivity()` can be null if the receiver fires after detach, but unregistering in `onDetach` should prevent that. A test should create two fragments with different activities and check that each keeps its own. It should also check that a fragment built without `newInstance` still registers the receiver, receives the broadcast, and detaches without a crash.